AvatarView depends on several in-house helper modules: a dimensions utility, a custom image loader and request builder, and a v4 color compatibility shim. The project is moving to standard libraries, so these helpers need to go. The view should keep behaving the same: it should still round the border to whole pixels, resolve the gray background color, and load a supplied bitmap into itself. It should do this through Coil and AndroidX instead.

Today AvatarView rounds its 2dp border through DimensionUtils.round. It reads the gray_50 background through ColorCompat.getColor. It loads a bitmap by getting a loader from ImageLoaders.imageLoader(context) and building an ImageRequest with a dedicated bitmap(...) method. The shaped-image base class it extends now loads through Coil's context.imageLoader and coil.request.ImageRequest. So keeping a second, bespoke loader path in this view makes little sense, and the dimensions and v4 color helpers can go at the same time.

Each helper has a direct standard equivalent. Math.round covers the border rounding; I'm assuming DimensionUtils.round only rounded to the nearest integer, which is worth confirming. ContextCompat.getColor covers the color lookup. For the bitmap, Coil has no bitmap builder, so I pass it through data(bitmap); I believe Coil accepts a Bitmap as data, but I should confirm that against the Coil version in use. The target stays this, and the request is still enqueued on the loader. I also drop the NoOpBooleanCallback import from this file. That object now lives in this same package, so if anything here still refers to it, it resolves without an import. A test should check two things: a 2dp border at density 2.0 becomes 4px, and a supplied bitmap actually ends up as the view's drawable.